On the VIP screen, tapping a privilege opens a page describing that privilege. If the screen then turns and the page is rebuilt, the privilege's name is probably no longer shown correctly. The text should stay as it was before the rotation. Right now nothing checks this, so it could break again unnoticed. Users who rotate mid-read see a broken page.

What's needed is that the privilege page still shows the chosen privilege's title after the screen turns, plus a test that pins this down.

Here is what the VIP flow does today. `VIPActivity` shows its privileges in the `rcv` list, and with a VIP user I expect four rows. Clicking the `shaow` view on a row starts `VipPowerActivity`. The intent carries a "data" extra, a serializable `List<VipPowerBean>`, and each bean has a title. The power page shows each privilege in a fragment, and the name goes into `tv_name`. My suspicion is that these fragments get their bean in a way that does not survive the fragment manager restoring them after a configuration change. If so, they come back with an empty or default name. I still need to confirm in `VipPowerActivity` and its pager fragment exactly how the data is handed over before I settle on the fix. Passing it through the fragment's arguments, or rebuilding from the intent, are the two obvious candidates.

The test belongs with the other wallet VIP tests in `WalletVipTest`. It logs in as a VIP user and launches `VIPActivity`. It waits for four rows and clicks the `shaow` view of the item at position 1. It then captures the started intent with `shadowOf(vip).getNextStartedActivity()` and reads the expected title from the intent's own list. That keeps the test free of hard-coded Chinese copy. Next it builds `VipPowerActivity` through an `ActivityController` with that intent, calls `recreate()`, and idles briefly.

To check the result, I look at every fragment in the support fragment manager rather than at one pager child. After a recreate, the restored fragments are what actually render. A pager may also keep neighbouring pages alive, or may not have created a view yet for an off-screen page, so I skip fragments whose view is null. The assertion is only that some restored page shows exactly the tapped privilege's title. That covers the real regression without tying the test to which page is current.